The settings tests work, but they cost more than they should. The web view test starts a real HTTP server on a loopback port just to check which page the screen is told to open. That ties the test to the JDK's built-in server classes and to binding a local socket. Small read-a-view helpers are also copied across several test classes. I want this test to check the same two things without any networking: the title shown and the URL handed to the web view. The settings tests should also use the shared helpers rather than inline casts.

Today webViewShowsThePageItsIntentNames creates an HttpServer on 127.0.0.1 at port 0 and registers a /privacy context that returns a tiny HTML page. It builds the URL from the bound port and starts WebViewActivity with webview_url and webview_title extras. It then asserts on the title TextView and on the shadow WebView's getLastLoadedUrl, and stops the server in a finally block. Under Robolectric the WebView is a shadow that records the URL passed to it and, as far as I know, never fetches it. So the server's response is never read, and the only thing that matters is the string. The server adds socket binding, a dependency on com.sun.net.httpserver and a checked exception, and it buys no coverage.

I'm replacing it with a fixed, made-up URL under the reserved example domain and keeping both assertions. That checks the same contract: the title from the intent appears, and the exact URL from the intent reaches the WebView. The method no longer needs throws Exception. The HttpServer and InetSocketAddress imports go. I still need to check whether anything else in the class uses them.

Alongside this, the other test classes are dropping their private copies of text(Activity, int) and their list-row helpers. That points to one shared version in a common base. SettingsTest extends AppTestCase, so I'll use text there in place of the inline TextView cast. That covers the auto-response subtitle check and the web view title check. Since the helper does the same getText().toString(), the assertions keep their meaning. I need to make sure the shared helper is reachable from AppTestCase and not only from ScreenTestCase. Otherwise these calls won't compile.